In the camera's daylight-saving settings, the start and end rule screens show the camera's current rule (month, week of the month, weekday) as wheels. If I change only some wheels and press OK, the wheels I left alone are not reliably saved as shown. For example, changing only the week of the start rule should keep March and Sunday. Whatever the screen shows when OK is pressed should be what gets saved and what comes back when the settings are reopened. Otherwise a partial edit quietly corrupts the rule the camera uses.

The existing DateTimeTest hides this. It opens StartTime2Activity, checks that the camera's rule appears as (2, 0, 0), meaning March, 1st week, Sunday, and then scrolls all three wheels (mons, time_week, week) before pressing admin_ok. The end rule test likewise scrolls mons as well as the other two wheels. Because every wheel is touched, the values only pass through the pick path, and the round trip after reopening (3, 1, 1 and 9, 3, 6) looks fine. My guess is that the activities record a value only when a wheel reports a change, and otherwise carry something other than the shown item. I still need to confirm that in StartTime2Activity and EndTime2Activity.

The fix I prefer is for the OK handler to build the result from the wheels' current items, rather than from state kept in change listeners. That makes "what is shown is what is saved" hold by construction. Seeding the listener-driven fields from the incoming rule would also work, but it keeps two sources of truth that can drift apart. The same handling has to apply to both activities, and whatever the cities screen does with the returned intent has to keep passing through all three values.

In the test, the start case scrolls only time_week to 2 and expects (2, 2, 0) after reopening. The end case leaves mons at November (10) and expects (10, 3, 6). One edge case: the start weekday stays at index 0, so a default of zero would pass by accident. The untouched month values are the real check, which is why both the March and November cases matter.